The view lookups in AboutYouActivity still cast every findViewById result, for example (EditText) and (Button). Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint/IDE warnings. The lookups should rely on type inference instead, matching the same cleanup in the other screens. Behaviour must not change.

In onCreate, AboutYouActivity looks up the first and last name fields, the gender RadioGroup, the birthday DatePicker, the height and weight fields and the create-account Button, and casts each result explicitly. findViewById is generic (T extends View) in the SDK level we compile against, so the target type is inferred from the field or local variable. The casts are noise that lint flags as redundant. Removing them changes nothing at runtime, because the erased generic call performs the same checked cast where the result is assigned.

The change only deletes the cast prefixes on those seven lookups. The declared types of the fields and the createButton local stay as they are, and they are what drives the inference. I am not introducing view binding or a helper method: that would be a larger refactor than this cleanup calls for. The same edit goes across other activities, fragments and custom views in the project. The other edge case is a cast to a type that differs from the declared one: EmailLoginView keeps its cast to com.norlato.pt.ui.common.EditText for that reason. None of the lookups in this activity are like that. No new test is needed. The existing UI tests should still pass, and a successful compile confirms the inferred types.